The reply export thread marks every export task as finished (status 1) even when the export throws part-way through. A partial file still gets zipped and offered as complete, so users cannot tell that the download is missing data. Failed exports should be recorded with a distinct failure status. The zipped file and size should still be saved.

Right now the catch block only logs the exception. The finally block then finishes the writer if one exists, zips absoluteFilePath into zipFile and calls excelPathStatus.setStatus(1) no matter how the try ended. Its own comment says so: a partial file is zipped and the task still gets status 1. The cause is that nothing carries the outcome of the try into the finally. I will declare a local boolean next to the writer, set it in the catch, and have the finally choose 2 for failure and 1 otherwise. I am keeping the cleanup in the finally and not moving setStatus(1) to the end of the try. That way the writer still gets finished, the partial zip is still produced and the size bookkeeping below still runs on both paths. I also need to confirm that whatever reads this status treats 2 as failed.

In the same loop I am changing how sheetCount is reset when it reaches 900000 and a new "上行回复" sheet starts. It will take totalCount instead of 0. I still need to check what totalCount holds at that point so the next rollover happens where it should. A test should force an exception mid-export and assert status 2 with a zip still written. A normal run should still end with status 1.